The web page's JavaScript bridge callback can only be built for `BaseWebActivity`. It reaches into that activity for its view model, to fetch user info, and for a `subscribe` hook, to drop share-thumbnail work when the page closes. Any other `BaseActivity` that hosts a web view therefore cannot reuse the bridge. The web activity also carries view-model and RxJava plumbing that only the bridge needs. The bridge should work from any `BaseActivity` and keep the same behaviour: user info still loads, and work started for the page is still dropped when the screen is destroyed.

Today `BaseWebActivity` builds a `BaseWebViewModel` in `onCreate` through `ViewModelProviders` with an anonymous factory. That factory pulls the account, basic-data and call-answer repositories from `RepositoryProvider`. The activity also owns a `CompositeDisposable`, exposes `subscribe` to add to it, and disposes it in `onDestroy`. `WebJsBridgeCallback` takes a `BaseWebActivity` only so it can call `activity.viewModel` and `activity.subscribe`. That coupling is the whole reason the bridge cannot serve another screen.

I could pull `viewModel` and `subscribe` up into `BaseActivity`, but then every screen would pay for web-only repositories and an Rx container. Instead, the bridge should own what it uses. Building the view model belongs next to `BaseWebViewModel`, as a lookup on the view-model class that takes a `FragmentActivity` and uses the same factory. Because `ViewModelProviders` scopes by activity, repeated lookups from the bridge return the same instance rather than new ones. The disposables move into the callback. It watches the activity's lifecycle and disposes them on `ON_DESTROY`, so the cleanup no longer depends on the host overriding `onDestroy`. The constructor parameter then widens to `BaseActivity`, and `BaseWebActivity` loses its lifecycle, Rx and repository imports. Its own `onDestroy` keeps unregistering EventBus and destroying the web view.

One edge case: if the callback were built for an activity that is already destroyed, the observer would probably never see `ON_DESTROY`. Today it is created while the page is live, so that seems acceptable, but it is worth a look. Other places that construct the callback, or that read `viewModel` from `BaseWebActivity`, need checking. A test should confirm that user info is still fetched through the bridge, and that a pending mini-program share thumbnail is disposed once the hosting activity is destroyed.